Several tutorial tests each build the same starting point by hand: a save at some tutorial step with the first two stages cleared, resumed into the hub from the title's start. The copies differ only in the step and drift apart. Tests should reach that hub state through one shared setup that takes the step, so they stay consistent.

Today `enterMapAtStep` in TutorialStageThreeMapTest launches the game and runs it, calls `TitleScene.initDatas()`, marks the first two stage nodes' normalClears as 1, and enters the map. The step is hard-coded to `TutorialStep.stage2_inter_go_stage3_1_2`. TutorialFatherJoinTest needs the same save and the same entry, but at `stage2_inter_add_builder1`. Because of the hard-coded step it repeats all of that inline, including the tap and the wait for the map. Letting the helper take the step as a parameter is the smallest fix. A separate overload or a second helper would just recreate the copy in another place.

The existing callers, the stage-three test and TutorialRewardListTest, have to pass `stage2_inter_go_stage3_1_2` explicitly so their behaviour does not change. The father-join test then drops its inline block, along with the GlobalState and StageMap imports it no longer needs. The stage-three test's assertion that the save's current category matches the step still pins down that the requested step is what the game actually resumes at.